On the health metric details screen, the "extra" text never shows up where it belongs. The more-info view displays the extra text instead. The extra text should appear in its own view so each piece of metric information lands in the right place.

In the binding's execute step, under the 0x9 dirty-flag branch, the value computed as extraViewUtilsOrderItemGetMoreInfoItemContext is passed to TextViewBindingAdapter.setText on moreInfoView. The variable name says it belongs to extraView. So extraView probably never receives its text, and moreInfoView shows content meant for another view. The visibility call that follows still targets moreInfoView and uses metricRangeBarVisibility, and the comment says that is intended. I leave that as it is.

The fix is to point that setText at extraView. I only change the target. The computed value and the dirty-flag condition stay the same. What still needs a look is whether moreInfoView is meant to get text from some other expression, and whether extraView's visibility is handled somewhere else. A test should bind an item, trigger the 0x9 flags, and check that extraView holds the extra text. It should also check that moreInfoView no longer shows that text while its visibility still follows the range bar.